The side menu has two accessibility and display problems. The menu close button has no spoken description, so screen reader users can't tell what it does. Menu items without an icon sometimes show another item's icon after scrolling. The close button should be announced as "hide", and iconless items should show no icon.

Where the close button is found by R.id.menu_close and its drawable is set to ico_options_close, nothing gives it a content description, so TalkBack has nothing to announce. I'll set the description from the existing R.string.hide resource right after the drawable, inside the same instanceof ImageButton guard. That keeps it localizable. I still need to check that the string exists in every locale, and whether other places swap this button's image and need the same description.

In the adapter's getView, the holder's label gets its compound drawable only when item.iconResId > 0. When the row is recycled from an item that had an icon, the old drawable stays. The fix is an else branch that clears all compound drawables. This is better than special-casing in the layout because it always resets view state. A test should scroll a list that mixes icon and iconless items and check that iconless rows have no left drawable.